The shared test steps are unreliable in two ways. Closing the screens a test opened happens at once, even when server replies are still on their way. Those replies can then land on screens that are already being torn down, or spill into the next test. Waiting for replies only watches one screen's loading dialog, though several screens can be busy at once. Separately, the album QR photo is always generated with the writer's default error correction, and some texts never produce an image the scanner can read. Tests should close cleanly and find a readable QR photo reliably.

Right now `settle` takes one activity, casts it to `BaseActivity`, and loops until the main looper has been idle and that screen's `loadingDialog` has not been showing for 400 ms of quiet. It gives up after ten seconds. `closeAll` walks the opened controllers from last to first and pauses, stops and destroys each one straight away. Nothing waits for outstanding replies first. A reply that arrives after `destroy` runs against a dead screen. If it arrives on the main looper later, it can run inside the next test. In a flow where a screen starts the next one, both screens can have loading dialogs up, and watching only one is not enough.

I want `settle` to take any number of screens. On each pass it should treat the app as busy if the main looper is not idle or if any of the given screens shows its loading dialog. Making the parameter varargs keeps every existing single-screen call compiling unchanged. I also need the timeout as a parameter, so I add a package-level overload that takes the maximum wait in milliseconds. The public form keeps the ten-second default. Before tearing anything down, `closeAll` collects the activity from each opened controller and settles them all with a three-second cap. Teardown should not hang a whole run when a screen simply never settles, so its wait stays much shorter than an explicit step's. If nothing is open, the array is empty and the settle just waits for the looper, which is harmless. Because `closeAll` now settles, it has to declare `throws Exception`. I need to check its callers, probably `@After` methods, and make sure they declare it too.

I considered closing each screen and settling only that one, but a reply for one screen can change another. Settling everything together first is simpler and matches how `settle` already behaves. I also considered raising the quiet window instead, but that slows every step and does not fix the wrong screen being watched.

For the QR photo, `photo` currently encodes with no hints, so the error correction is always the writer's default. `album` only varies the size, from 300 up to below 600 in steps of 10. When the plain `QRCodeReader` misreads at one level, changing the pixel size alone often does not help. I want `photo` to take an `ErrorCorrectionLevel` and pass it through an `EncodeHintType.ERROR_CORRECTION` hint. `album` then tries sixteen combinations: the index divided by four picks from `ErrorCorrectionLevel.values()`, which has four entries, and the index modulo four picks a size of 300, 350, 400 or 450. Each level is tried at a few sizes before moving to the next. The attempt count drops from thirty to sixteen while the variety goes up. If every attempt fails, `image` stays null and writing the PNG fails, as it would have before. I will not try to hide that case.

Other files move with this. Tests calling `closeAll` must accept the new checked exception. Some tests, such as the loan flow, settle on a screen mid-flow. Those keep working through varargs, and they can pass several screens where two are busy.

A test should pin down that a screen with a pending reply can be closed without that reply surfacing in the following test. It should also show that settling over two screens waits until both loading dialogs are gone. For the album, a test should scan a text that the default level misreads and confirm the scanner acts on it.